On the admin list screen for diamonds, the bottom action button should let an admin choose a recipient and grant them diamonds. Today there is no test showing that the amount typed in the grant dialog reaches the user picked from the list. A grant that lands on the wrong account, or on none, would go unnoticed. We need this flow pinned so the picked user's DIAMOND wallet reliably receives the entered amount.

Admin_List_Activity opens with a "kind" extra. For "diamonds", the bottom button (adminListBottomBtnId) probably starts a user picker for a result. The result carries "userId" and "userName". The activity should then show a DialogUtils dialog asking for an amount, and confirming it should credit that user's DIAMOND wallet on the stub ApiServer. I am fixing how the picked user flows through to the grant, possibly in the activity's result handling, which still needs a look. The existing tests in AdminScreensTest do not cover this diamonds grant flow, so nothing exercises this end to end.

I am writing a Robolectric test that drives the real path rather than calling the grant method directly. It builds the activity with kind "diamonds", clicks the bottom button, and takes the started-for-result intent from shadowOf(a). It feeds back RESULT_OK with the user's id and name, then waits for ShadowDialog's latest dialog. The dialog builds its views in code, with no stable id. So I reach the amount field as the first forward focusable under android.R.id.content and set it to "25". Then I press button 0 with the existing clickButton helper. The assertion waits for user.wallet("DIAMOND") == 25. That pins both the recipient and the amount. It relies on the shared user starting with a zero diamond balance, so if other tests grant diamonds to the same user this test needs a fresh one. New imports are needed: shadowOf, Activity, EditText and R.